When storage permission is denied, the crop category screen shows an empty grid, although the crop list does not need storage. The crops should load either way. If permission is later granted, the crops already shown must not be added a second time. When the crop fetch fails, the screen should say so with the crop-category error message instead of staying blank.

Today the crop grid in CropCategoryActivity apparently loads only once storage permission is granted. The existing test withoutStoragePermissionNoCropsLoad pins that down by asserting the grid has no adapter after a denial. The dependency is wrong: fetching the crops of a category probably has nothing to do with storage. So I want the load to start regardless of the permission answer. Skipping the permission request outright would be simpler, but other work on the screen may still depend on it. The catch is a retry: if the permission is later granted and the grant path still triggers a fetch, the adapter would probably gain duplicate rows. That path needs a guard so it loads only when nothing is shown yet.

The fetch also needs a failure branch that shows R.string.error_crop_category, which may need adding if it does not exist yet. It is unclear why ActivityFragmentNewsCategory serves crops via item_category, but the failure test has to open that class. The tests should pin a count of 4 after a denial, still 4 after a later grant, and the error text while FarmBackend is stopped.